After a user logs out, the favourite collections screen does not reset properly. The list stays on screen with stale entries, and the next fetch continues from the old page cursor instead of starting over. The list can also contain empty slots for favourites whose collection is missing or not public. The screen should show only real collections, and after logout it should start cleanly from the first page.

Today the OnLogoutSuccessEvent handler clears dataList only when lastDocument is non-null. It never tells recyclerViewAdapter about the change, and it leaves lastDocument as it was. The adapter can keep drawing the old items. Because lastDocument is static, the next resume queries from the old cursor and skips the first page for whoever signs in next. Separately, the method that maps collectionIds to results adds collections.get(id) for every id. An id whose collection was not returned or is not public therefore adds a null, which the adapter probably cannot bind.

In the logout handler I will call notifyDataSetChanged after clearing the list and then reset lastDocument to null, matching what clearAndRefetch already does. I keep the non-null guard. For the mapping, I skip missing entries rather than hunting down null checks in the adapter. The id order is kept, but positions no longer line up one-to-one with the ids, and callers that rely on that probably need a look. I will update the comments on the cursor and the mapping. Tests should check that after logout the list is empty, the adapter was notified, and the next fetch starts with no cursor, and that ids with no public collection produce no entries.